The generated members-injector classes for our activities carry no marker on their static field-setter methods that ties each setter back to the exact field it assigns. Tooling that has to work out which injected field a given setter writes therefore cannot do so reliably from the injector alone. We want every static setter in these injectors, starting with the detail medical service activity, to record the fully qualified field it injects. This should match what current Dagger emits.

DetailMedicalServiceActivity_MembersInjector today exposes public static setters that subclass injectors can reuse: injectBuildConfigProvider, injectAppNavigator, injectPaymentNavigator and injectLocationPermissionHelperFactory. Each one just assigns instance.field = value. Nothing on these methods states which declared field they target, apart from the method name. The name is a convention and not a fixed link. I want each setter to carry Dagger's InjectedFieldSignature annotation. Its value is the enclosing class's fully qualified name plus the field name, for example "id.codigo.rennenia.medical_service.presentation.detail_service.DetailMedicalServiceActivity.appNavigator". That means adding the dagger.internal.InjectedFieldSignature import too. I am not changing the setter bodies, their parameters or the class-level Javadoc.

The same treatment applies to the sibling injectors for DoctorOfflineConsultDetailActivity, PickCalendarActivity, PickScheduleMedicalServiceActivity, TransactionWaitingListActivity and ResultPhotoActivity. It probably applies to other injectors as well, so I should check for any remaining ones. I use the annotation instead of a Javadoc note because an annotation can be read by tools, and a comment cannot. The key edge case is the signature string itself. It must use the activity's package and class exactly, not the injector's, and the exact field name. For TransactionWaitingListActivity, the teleconsultationNavigator field has a TeleconsultationNavigation type, and the string must name the field. A test should check that each setter's annotation value equals the declaring class name plus "." plus the assigned field name. It should also check that these setters still assign the same fields as before.